The Facebook async task opens its own HttpURLConnection, builds the POST body and reads the reply stream by hand. This duplicates what the app's shared HTTP layer already does, and it keeps its own timeouts and error handling apart from the rest of the app. The Twitter task has the same problem and is being moved at the same time. Requests should go through the common HTTP manager. The caller-visible contract stays as it is: statusCode is 0 when no reply arrives, and the raw body string is returned otherwise.

Right now doInBackground in CNFacebookAsyncTask opens a connection to url with 20-second connect and read timeouts. When method is 1 it sends a form-encoded POST using params. It then reads either the error stream or the input stream into a UTF-8 string, depending on whether the status is at least 400. Any exception is logged and statusCode is set to 0. Every line of that is plumbing the shared CNHttpManager should own, and the Twitter task carries a copy that also sets an Authorization header and keeps the status message. I want both to rely on one implementation.

The plan is to call CNHttpManager.getInstance().requestData with method, url and params, with no extra headers, and to take the status and body from the SimpleHttpResponse it returns. This task has no Context, so I pass null. I still need to check that requestData accepts a null context and null headers without failing. The contract to keep is that statusCode 0 means "no reply". The manager probably signals a failed connection or unmakeable request with the status 10000 instead of throwing, so I map both a null response and 10000 to 0. Otherwise I pass the real HTTP code through, because onPostExecute logic that branches on statusCode must keep working. The body comes from getHttpResponseBodyAsString, or null when there is no response. The now-unused stream and URL imports can go. HttpURLConnection stays imported, probably for status constants.

A test should check that a 200 reply returns the body and code, and that a 4xx reply still yields its error body with the real code. It should also confirm that a manager-level failure and a null response both give statusCode 0 with a null or empty body.